The countdown refresh on the certificate payment step crashes when an order comes back without an expiry time or order time. Missing timestamps should be tolerated, because one incomplete order record should not take down the payment screen.

The expiry check in CertStep4PayingActivity force-unwraps both orderList[i].expireTime and orderList[i].orderTime with !! and calls toLong() on them. A null value throws with !!. An empty string gets past !! but fails in toLong(). Either one crashes the activity in the middle of the refresh loop. The comment explains the intent: redraw the list while time remains, otherwise fetch it again. I want to keep that logic exactly and only handle the missing data.

I read both fields into locals and use isNullOrEmpty(). When orderTime is missing, I take the else branch, which refetches, since no remaining time can be worked out. When only expireTime is missing, I fall back to 900000 ms, which fits the 15-minute example in the comment. Non-numeric strings would still throw, so that is probably worth a look. A test should check that a null or empty expireTime uses the default window, and that a null or empty orderTime triggers a refetch rather than a crash.